Each on-trip action sheet router exposes its on/off control through a different interface: one uses a loading setter, another a button-enabled listener. The screen holding these sheets has to handle each kind separately. One shared contract for all action sheet routers is wanted, so the host can toggle any of them the same way.

Today LeaveWaypointActionSheetRouter implements LoadingAware and overrides setLoading(isLoading), which forwards to interactor.setLoading. The confirm-trailer-number router implements OnTripActionSheetListener with setButtonEnabled instead. The two routers share the same OnTripActionSheetView, but the host sees two unrelated interfaces. I'm introducing one interface in the ontripactionsheet package with a single setEnabled(enabled: Boolean), and having both routers implement it. That is simpler than making the host check for each older interface, and it gives future sheets one contract to follow.

For this router I keep the body unchanged. setEnabled still calls interactor.setLoading with the same value, and I leave the parameter named isLoading. The mapping is a literal pass-through. Whether "enabled" ought to mean "not loading" needs a look at the host's call sites before I rely on it. Callers of setLoading on this router, and any remaining users of LoadingAware, need updating too. A test should pin down that setEnabled passes its argument straight to interactor.setLoading.